Overhead text above players and NPCs (chat lines and similar) does not work. The per-frame storage that gathers these lines is never given a size, the limit on how many lines a frame may gather is zero, and the table of colours for the basic colour effects is empty. Overhead text therefore either never appears or fails as soon as the client tries to queue or draw it. The client should gather a reasonable number of overhead lines each frame and draw them, with the first six colour effects giving yellow by default, then red, green, cyan, magenta and white.

Several static fields in client make up one group: the parallel int arrays 7167, 716b, 7178, 7264, 7266, 7267 and 727a, the jagged 726e, the String array 7274, the count 716e, and the colour table 756a. As far as I can tell, ai walks the actors and queues each one's overhead text into these arrays, one entry per line, and stops at 716e. lj then draws what was queued. Today every one of these arrays is declared with no initializer, so each is null, and 716e starts at zero. Nothing else in the file sizes them, and I still need to confirm that no other class does either.

That explains the symptom. If ai checks the limit first, zero lets nothing through and no overhead text ever appears. If it writes an entry before checking, it hits a null array and throws. The colour table has the same problem. When a line asks for one of the first six colour effects, the lookup into 756a fails because the table was never filled.

The fix is to give the group a size where it is declared. I am adding one constant, OVERHEAD_LINES, set to 50, so the count and every per-line array length come from the same number and cannot drift apart. Fifty is an inferred capacity: enough for a busy scene, and small enough to cost nothing per frame. The jagged 726e gets only its outer dimension. I am assuming ai fills each line's inner array itself, which still needs a check. I am not allocating the arrays lazily inside ai or lj. That would put a null check in the per-frame path and split one group's setup across methods, while every other fixed buffer nearby, such as 7278, 7567, 7569 and 756c, is sized where it is declared.

The count field needs care. Its name follows the same suffix pattern as the other int fields. Its value is probably read back through a multiplier, so I store 50 times 1404592133, the factor I take to be the one its reads undo. Writing a plain 50 would give a garbage limit once decoded. Before settling, I will confirm that factor against an existing write to 716e.

For the colours, 756a gets six entries in the order the effects index them. The first is yellow, 16776960, which lj uses as the default. The others are red 16711680, green 65280, cyan 65535, magenta 16711935 and white 16777215, values lj already draws with elsewhere. I am inferring the order from how those colours are used, so I will check where the colour index is read. I also need to check whether that index ever goes above five, and whether lj treats a missing entry as the default.

A test should run a frame with more actors speaking than the cap and check three things: no exception is thrown, exactly 716e lines (decoded, that is 50) are gathered, and the extra lines are dropped. It should also confirm that each of the first six colour effects gives the expected RGB value, that a line with no effect is drawn yellow, and that the arrays are still sized correctly after many frames.